The Epoxy item models that share the ViewBindingModel base name their partial-rebind overrides inconsistently. This one uses onPayloadsBound and onModelBound, while sibling models use bindPayloads, bindDiff, collectChanges, diffPayloads, and others use bindViews or onUnbind. The base class's hooks should be overridden under one uniform set of names across every model, so subclasses are easy to read and stay in line with the base class.

ProfileBadgeModel currently overrides onPayloadsBound(binding, payloads) to apply only the changed parts (PAYLOAD_TITLE and the others). It also overrides onModelBound(binding, model), which compares iconUrl, selectedId, achievementTime and the other fields against the previous ProfileBadgeModel, collects payload ints, and calls onPayloadsBound when the list is non-empty. Several sibling models do the same work under different names, so the hooks are not consistent. I am settling on Epoxy-style overloads of bind: bind(binding, payloads: List<Any>) and bind(binding, model: EpoxyModel<*>), alongside the plain bind(binding) and unbind(binding) that other models use. I could pick one of the existing ad hoc names instead, but following Epoxy's own convention is what the base class probably targets.

Overload resolution is the edge case. The call inside the diff method passes a MutableList<Int>, and that has to pick the List<Any> overload rather than recurse into the EpoxyModel one. It does, because a list is not an EpoxyModel and List is covariant. The bodies stay the same. Every subclass, and the base class declarations, must be renamed together, or the overrides will stop compiling. A test should check that changing only one field rebinds only that view, and that an identical model rebinds nothing.